The voice effects screen is hard to read and easy to break. Two runnables that both write `timerNumber` are called `mTimeTextRunnable` and `timeTextRunnable`. Nothing in the names says which one times recording and which times playback. A `File` field is called `defaultFileName`. Callback and listener names carry typos such as `onComleted` and `setVoiceEffectsProgessListener`. The presenter method `validateName` actually returns a save path or null. I want these names to say what each thing does, spelled correctly, with no change in behaviour, so the next person can change the timers or the save flow without guessing.

The activity runs two timers on the same `mHandler`, and both write `timerNumber` and the time text. `startRecodeCount` builds `mTimeTextRunnable` only when it is null, and `stopRecodeCount` removes it and nulls it. The player's `onStart` builds `timeTextRunnable` the same way, and `onCompleted` removes it. The only difference between the two names is an `m` prefix, so the Javadoc has to explain which is which. I want the names to carry that meaning: `recordTimerRunnable` and `playTimerRunnable`. Then the comments can point to them plainly.

Other names mislead in the same way. `defaultFileName` holds a `File` built from the `default_voice` string, and only its path feeds `defaultFilePath`, so `defaultFile` fits better. `backgoundPos` is a typo. `mPresenter.validateName(newName)` does more than validate: the rename dialog uses its result as the file name to save and returns early on null. `buildFavoritePath` describes that better. I also update the Javadoc above `renameSaveFavorite`, so the rule "null keeps the dialog open" names the new method.

Some names are typos in shared APIs. `AudioProcesser.OnProcessCompletedListener.onComleted` and `VoiceEffectsAdvancedView.setVoiceEffectsProgessListener` are used here and in `TextToVoiceActivity` too. Renaming the interface method means every anonymous implementer has to follow. Three spots in this activity implement it, and `TextToVoiceActivity` has one more. Each carries `@Override`, so any implementer I miss fails to compile instead of quietly never being called. The advanced view getter `getPitchVale` belongs to the same cleanup in `TextToVoiceActivity`. The presenter and view class still need a look to make sure each declaration and any other caller gets renamed too.

I considered merging the two runnables into one timer, since they share `timerNumber` and `mHandler`. I am not doing that. The recording timer shows the limit toast and forces a stop at `limitRecordTime`. The playback timer ticks until completion and has no limit. Merging them would change when the toast fires and when stops happen, and this task is only about naming. For the same reason I keep the null checks and the zero-delay first post exactly as they are.

While in here I drop a few pointless locals. `onClick` copies `backgroundAdapter.getSelectedPosition()` into `backgroundPosition` and then into the field, so I assign the field directly. The share branch stores `this` in `mActivity` only so the anonymous `SuccessCallback` can reach the activity. Inside that class, `this` would mean the callback, so `VoiceEffectsActivity.this` is the right replacement. The mix method aliases `currentAudioFile` as `mixedFile`, which is wrong, because that value is the input, not the mixed output. I pass `currentAudioFile` straight to `AudioMixTask`. It is still read once at the start, so a clip change during the mix still cannot alter its inputs.

Nothing should behave differently. Tests should check the following:
- A recording started twice shows the limit toast only once, and recording stops on the run that brings `timerNumber` to the limit.
- `stopRecodeCount` leaves no pending callbacks.
- Playback completion resets `timerNumber` and removes the playback timer.
- Effect processing still calls back into `playWithBackground`.
- The rename dialog stays open when the presenter returns null.
- Sharing an unmixed file opens the share dialog with the new file name.

A full build of every module that implements the listener also matters, because compiling is what catches a missed implementer.